The default branch of BrushLambda.invoke() uses opaque names such as O_2, t_2, i, a(), K0() and d(). A reader cannot tell what the branch does. It should read in terms of meaningful layout concepts, so the lookahead-measure path can be understood and maintained.

Right now, any tag other than 0 casts target to O_2, follows its i field, calls a() and then K0(), null-checks the result, and passes value to its d method. The comment repeats the opaque names, so it explains nothing. The path is a layout delegate reaching its layout node. From there it goes to the outer coordinator, then to that coordinator's lookahead delegate, and measures it with value. I want the code to say exactly that. I will rename O_2 to LayoutNodeLayoutDelegate, i to layoutNode, a() to getOuterCoordinator(), K0() to getLookaheadDelegate(), t_2 to Measurable and d to measure, and I will rewrite the comment to match.

Behaviour must not change. The null check stays, the return of Unit.INSTANCE stays, and tag 0 still goes through E_2.b. These names are declared in other files, so those classes and every caller need the same renames in step. The imports here change too. A test should check that the default tag still measures the lookahead delegate with the stored value. It should also check that a null delegate still fails the null check.